Debug logging can crash the app. When a view's id is positive but has no entry in the app's resources, for example an id generated at runtime, the call that looks up its name throws Resources.NotFoundException. This happens both when setting a text view's color and when skipping an EditText. Logging must never bring the app down. Separately, when the configuration directory cannot be recreated while a downloaded container is being unpacked, the code reports the failure but then carries on unzipping. It should stop there.

Right now the code only checks that `textView.id > 0` or `editText.id > 0` before calling `getResourceEntryName`. A positive id is not always a resource id. Generated ids are one case, and ids from other packages may be another. In those cases the lookup throws `Resources.NotFoundException`, and a debug message kills the whole operation. I could try to validate the id more strictly up front, but there is no cheap check for whether an id resolves. So I'll wrap each lookup in a try/catch. On failure it falls back to the same message the no-id branch already logs: the class name for text views, and plain "Ignoring EditText" for edit texts. The behavior around the logging stays the same.

In the unzip `Callable`, `failure.invoke` runs when `mkdirs()` fails, but execution then reaches "Unzipping container file" and works on a directory that does not exist. That probably raises a second error or a second callback. Returning `null` from the Callable right there stops it. Tests should cover two things: an unresolvable positive id must not throw, and a failed `mkdirs` must invoke `failure` exactly once with no unzip attempt.